The analytics wrapper's event method is being renamed from `track` to `logEvent`. The voice preview, voice selection and generation-success screens still call the old name. Those events would stop being recorded, or the build would break. The calls need to use the new name while sending the same event strings.

In VoiceFragmentLambda, the preview click handler calls `owner.analytics.track` with "script_voice_preview_pause" or "script_voice_preview_play", depending on `player.isPlaying()`. The VoiceSelectedEvent branch sends "ttv_voice_selected", and GenerationSuccess sends "generate_ttv_success". The same rename from `track` to `logEvent` is going through ScriptVoiceObserver, CyraNexFragment and the `generateTtv` extension on VoiceViewModel. So this file has to follow the analytics API to stay consistent and compile. I will only change the method name. The event strings, the ordering relative to `player.pause()`/`play()`, and the `selectedVoice` assignment all stay as they are.

I should leave "ttv_voice_selected" alone, even though the other screens send "script_voice_selected". Changing it would quietly break existing dashboards. One thing still needs a look: "generate_ttv_success" is probably logged twice, once in `generateTtv` and again when this fragment observes GenerationSuccess. That is unchanged here. A test should check that each handler sends exactly these event names through `logEvent`.